The lifecycle and menu overrides in Activity_Settings use confusing parameter names: onLoad for the saved-state Bundle and itemOnSelected for the MenuItem. These should read like the standard Android framework names, so the class is easier to follow and matches the other activities being tidied the same way.

Right now Activity_Settings overrides onCreate with a Bundle parameter called onLoad. It also overrides onOptionsItemSelected with a MenuItem called itemOnSelected. Both names are unclear. onLoad sounds like a callback, not saved instance state. The fix is a pure rename to savedInstanceState and item, which are the names the framework uses. I also update every use inside each method: the super.onCreate call, the getItemId call and the super.onOptionsItemSelected fallthrough. Behaviour does not change. The method still handles only android.R.id.home by calling onBackPressed, and any other id still goes to super.

The same naming problem is in NavigationDrawerMain, Activity_Splash and Activity_Updated, where onCreate, onCreateOptionsMenu and onOptionsItemSelected use onLoad, onInstance or itemOnSelected. I'm renaming those in the same pass so the activities stay consistent. There is no logic to pin down with a new test. A successful compile plus a quick check that the Up arrow still acts as back is enough.